The JSON parsing helper that the fetchers in the api package use is moving out of com.weldavik.json into a parser package, under a new class name. ListFetcher and the other fetchers still point at the old location, so they need to follow the move. Otherwise they won't compile, and list and news parsing will stop working.

ListFetcher calls ApiRequests.fetchContent in two methods. When rr.success is true, it hands rr.body to JsonParser.parseGalleryList or JsonParser.parseTopNewsPage and returns what they give back. Otherwise it copies rr.code and rr.msg onto the local info object. The parser is becoming ZenmeNixJsonParser in com.weldavik.parser. What is needed is a retarget: change the import and the two static call sites. The method names parseGalleryList and parseTopNewsPage, the argument and the success/failure branching all stay the same.

I could keep a thin JsonParser shim that forwards to the new class. That would leave two names for the same thing, though. Since every caller in the api package (KeyFetcher, PagedFetcher, InfoFetcher, ProfileFetcher and the others) gets the same edit, a clean switch is simpler. Someone should still check whether any code outside the api package imports com.weldavik.json.JsonParser. Tests should pin down that both list methods still return the parsed object on success and carry the HTTP code and message on failure.